Tapping the cook button can sometimes start a second cook while one is already running. The cooking state is read and changed from the tap handler, the image-loaded callback and the timer task, and these run on different threads with no coordination. A food image that arrives after the wait has ended, or a second callback for the same cook, resets the state to idle while the timer keeps ticking, so the next tap starts another timer. Only one cook should ever be in progress, and an image that arrives late must not change the current cook's state.

The cook is driven by mCookingStatus and mTimerCount. A tap is ignored when the status is 2 or higher; otherwise it sets the food index and calls startTimer, which creates a new Timer. CookTimeTask runs on the Timer's thread. While the status is 2 it waits for the fire, and it counts mTimerCount up on every tick. The image callback moves a waiting cook (status 2) to status 3 and resets the count. In every other case it sets the status back to 1. So if the callback arrives while the status is already 3, it ends a cook that is still running and leaves the old timer alive. The next tap passes the status check and starts a second Timer. Even apart from that, the tap's check-then-start and the task's checks on the status run on different threads, so their reads and writes of the status can interleave.

I will remove the else branch entirely. A late image should simply be dropped. The timer task already owns the path back to idle, so the callback has no reason to touch the status unless it is still 2. To fix the interleaving, I will use one lock, the BuildingLayer instance, for everything that touches this state. That covers startTimer and stopTimer, the tap handler's check through startTimer, the callback's transition to 3, and the whole body of CookTimeTask.run. Java monitors are reentrant, so if the task calls stopTimer while holding the lock, it does not deadlock. I considered a volatile or atomic status, but that would not make the check and the start of the timer happen as one step. I still need to confirm that nothing under the lock blocks waiting on the UI thread.

Tests should cover a few cases. An image delivered when the status is 1 or 3 must leave the status and count unchanged. Taps that arrive at the same moment must produce only one Timer. A wait that times out must still return the status to 1.